With the label count set, an axis can show more labels than asked for. For example, 0..100 with 5 labels lands on steps of 20, which gives six labels. The step should be chosen so that the requested count is an upper limit on how many labels appear.

The range-setting method divides the range by labelCount to get the smallest acceptable step, then rounds it up to 1, 2 or 5 times a power of ten. Labels sit on both ends of the range, so n labels span only n - 1 gaps. Dividing by n makes the minimum step too small, and the axis can end up with one label too many. With 0..100 and 5 labels, 100 / 5 is 20, which is already round, so the labels are 0 through 100 in steps of 20, six of them. Dividing by labelCount - 1 fixes the cause. Adding a cap on the number of labels after the fact would only hide it. The documented example still holds, because 100 / 5 rounds up to 20.

There is an edge case. With labelCount of 1, the new divisor would be zero, and a labelCount of 0 already divides by zero today. Either way the step becomes infinite and so does the log. I clamp the divisor to at least 1, which keeps the step finite and is worth a quick check in a test. The doc comment needs to say range / (label count - 1). Tests should pin down that 0..100 with 6 labels still gives steps of 20, and that 0..100 with 5 labels never produces more than five labels.